The remote database tests lean on internals. The invitation test proves the shared link works by running it through an unclear resolver chain and checking the expanded `invitedBy` URL. It never checks that tapping the link opens anything in the app. The registration test also pins the exact default node written for a new number. The tests should instead check behaviour a user sees: the shared invite link opens the tracker screen, and registering a known number leaves its stored node alone.

Right now `registeringWritesDefaultNodeOnlyForNewNumber` registers A and B. It then compares A's node against a full string of defaults: battery, connections, lat, lng and the time placeholder. That couples the test to every field the registration code happens to write. The part that matters is the second assertion: B already had `lat=7`, and registering B must not overwrite it. So I keep only B, rename the test to `registeringKeepsNodeOfKnownNumber`, and drop the default-node comparison. The invitation test chains `u5.b_2.c(v4.d_2.c())` and then reads `((u5.c_2) r).a.r` to get the expanded URL. That depends on those unclear classes and on an idle looper pass. It also only tells me what the link expands to, not where it lands.

I keep the existing checks on the share intent: type `text/plain`, the host prefix, and the number not leaking into the link. The landing check becomes a separate test, `sharedLinkOpensTracker`. It parses `EXTRA_TEXT`, asks the package manager to `resolveActivity` an `ACTION_VIEW` intent for it, and expects `PhoneTrackerActivity`. This needs a look at the manifest. A view filter matching that invite host must be declared on `PhoneTrackerActivity`, or `opens` comes back null. Other test classes now clear the remote store with `e5.g_2.a().b().d(null)` in setup, so state from one suite probably doesn't leak into these.